When the article screen opens, it takes a Realm instance to look up the article by its mid, and that instance is never released. Each time the screen opens, another Realm instance is left open for the life of the process. The Realm used by the fragment should be closed when the fragment is destroyed, so that opening articles repeatedly does not hold onto database resources.

Right now the lookup chains straight off Utils.getRealmInstance() into where(KCFeedArticle::class.java).equalTo("mid", articleMid).findFirst(). Nothing keeps a reference to the Realm, so nothing can close it. Realm instances are reference-counted per thread, so every opened article probably leaves one count behind. The found article is a managed object that the fragment keeps in the lateinit article and observes through ObjectChangeSet. Because of that, I can't close the Realm right after the query. It has to stay open as long as the fragment uses the article.

I'll keep the instance in a nullable realm field, capturing it with also while preserving the existing query chain, and close it in onDestroy before super.onDestroy(). I'll make it nullable and use a safe call so that a fragment destroyed before the lookup ever ran doesn't crash. I should still check whether any change listeners on the article need removing before the close. A test should open and destroy the fragment and assert that the Realm is closed, for example that it reports isClosed or that the global instance count returns to its baseline.